The back button at the top of the profile screen should take the user back to the previous screen, the same as the system Back key. Today its behaviour runs through a shared click-handler helper instead of a plain, self-contained back action.

In onViewCreated, ProfileFragment wires the btnBack ImageButton to a ClickHandler built from the fragment itself. The fragment implements ProfileViewHolder.OnItemClickListener, not a view click interface, so it is unclear what ClickHandler does with it. It probably relies on some convention to turn this into a back action. The rest of the module is being cleaned up around unresolved references, such as BottomSheetShowListener moving from address to courier.ui. Keeping this screen tied to an app.ui helper for a single back tap is not worth the dependency.

I'll set a lambda listener that calls activity?.onBackPressed() and drop the ClickHandler import. The safe call turns a tap after the fragment is detached into a no-op instead of a crash. I could route through OnBackPressedDispatcher instead, but onBackPressed already gives the system-back behaviour, including any registered callbacks. Other users of ClickHandler still need a look. A test should check that tapping btnBack pops the profile screen exactly as the Back key does.